The shared App singleton has no way to open the venue home screen, to re-enter the current venue after the user's profile changes, or to keep anything fresh in the background. The venue feed never notices new conversations, and the drawer's new-message badges never update for new comments or new inbox messages. Screens need a single place to reopen the venue with its access status, optionally noting the screen they came from so Back shows. They also need one place to start periodic feed and message-count refreshes, each starting only once, so the feed and badges stay current.

Today App holds the saved venue, the `update` listener, the location and the profile helpers. It has nothing that launches NewHomeActivity or re-checks venue access, and nothing that polls the feed or the drawer counts. Screens that switch venue or change profile need that behaviour in one place, and App is the natural home because it already owns `savedVenue`, `update`, `getVenueFeedConversations`, `getVenuePassword` and the conversation counters.

To open the venue I build one Intent for NewHomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so returning to an earlier home screen drops whatever is stacked above it instead of piling up copies. The intent carries `accessStatus` as an extra. A second `restart` overload adds a `calledFrom` extra, which FeedVenueActivity or NewSearch use so the venue shows Back. Both overloads share a private `homeIntent` helper so the flag and the extra cannot drift apart. `restartConver` returns early when `savedVenue` is null. Otherwise it refreshes `MyApplication.objUserInfo` from the profile's user id and calls `NewBaseActivity.checkVenueAccess()` on a plain background thread, since both probably go to the network. It then hops back with `runOnUiThread` to start the activity.

For the feed I use a daemon `java.util.Timer` rather than a Handler. The work is a blocking network call and needs no Looper, and a daemon timer will not keep the process alive. `startThread` is synchronized and returns if `feedTimer` already exists, so repeated calls from several screens do not stack timers. Each tick reads `update` and `savedVenue` into locals once, because both can change underneath it. It skips the call when either is null or the listener is not in front. When the venue id differs from the remembered `feedVenueId`, `feedNewest` goes back to 0, so one venue's watermark never hides another's posts. A password-protected venue passes its stored password. The newest timestamp seen becomes the next lower bound, and `update()` fires only when something newer came back. Note that on the first tick for a venue, with `feedNewest` at 0, whatever the server returns as "new" counts.

The badge timer runs two tasks starting at delay 0. Post-comment counts refresh only when `objUserInfo` exists and has `isMessageNotfApp()` set, matching what the drawer does. Inbox counts refresh unconditionally. After either one, `countBadges` rewrites `COUNT_BAGES` as the string sum of the two totals. The intervals come from `MyApplication`'s refresh constants and are passed straight to Timer, which takes milliseconds. The names end in SECS, so the values there still need a look to make sure they are meant as milliseconds.

Elsewhere, MyApplication's `onCreate` now calls `DrawerBaseActivity.initItems(this)`, probably so the drawer these counts feed is set up before any screen needs it. I still need to confirm the callers of `restart`, `restartConver`, `startThread` and `startMessageThread` match these signatures. I also need to check that `Update` exposes `isInFront()` and `update()`, and that `Conversation.getTimestamp()` returns something comparable to a long.

A test should pin down several things. `startThread` and `startMessageThread` each create only one timer no matter how often they are called. A tick with no listener, no venue, or a listener not in front makes no request. Switching venues resets the watermark to 0. `update()` is called only for a non-empty result, and the next request's lower bound is the maximum timestamp seen. The home intent carries CLEAR_TOP, the access status and, for the overload that takes it, `calledFrom`. `COUNT_BAGES` equals the sum of the two totals. `restartConver` does nothing when no venue is saved.